In the user centre, reached from my own row on the identity selection screen, two things do not work. Tapping logout does nothing: I stay logged in, the server session stays open, and no login screen appears. And after I edit my profile from the user centre and save it, the centre keeps showing the old name until I reopen it. Logout there should behave exactly like logging out from the identity screen, and a saved profile change should show at once. Both are basic account actions, and today they look broken.

In SCUserCenterFragment, the Logout() override is an empty body. Its own comment says the logout click is routed to it and that tapping logout therefore has no effect. In onActivityResult, a refresh through mPresenter.LoadData(activity.scebData) happens only when the request is ACTIVITYRESULT_UPDATE, the result is RESULT_OK and the data Intent is not null. The comment there admits that a RESULT_OK with no Intent is ignored. So a profile screen that finishes with RESULT_OK but returns no Intent never refreshes the centre. That fits the stale name.

For the refresh I drop the data != null condition. The fragment never reads anything from data; it only reloads from the server. Requiring an Intent adds nothing and quietly breaks callers that set only a result code. Making every called screen attach an empty Intent would also work, but it spreads a rule across screens to protect a check that serves no purpose. The request code and RESULT_OK still gate the reload, so cancelled screens still leave the page alone.

For logout I want the same behaviour as the identity screen, not a second variant. So Logout() calls SCSelectIdentityPresent.ServerLogout(), then SCAccountManager.GetInstance().Logout(), then ReplaceActivity(SCLoginActivity.class). That needs imports for the account manager, the identity presenter and the login activity. The order matters. The server call should probably go out while the session is still known, before the local account is cleared. Replacing the activity, rather than only starting the login one, keeps the user from going back into a centre that belongs to a dead session. I still need to check that ServerLogout is reachable as a static call, and how it handles failure, since the local clear and the navigation should happen either way.

In AccountJobsTest I extend ownRowOpensTheUserCentre past the existing checks. It clicks vlUserInfo, builds the profile activity from the started Intent, types a nickname, submits, waits for the activity to finish, and feeds its result code and result Intent back to the centre. The result Intent may well be null, which is the case the old check dropped. The test then waits for the name field to read the new nickname. After that it clicks vlLogout and asserts that the next activity is SCLoginActivity and that GetCacheLogin() is now false.

Checking the local state alone would pass even if the server session stayed alive. So the test keeps the client ID and the value that StandIn.loginAs now returns, probably the login's user or session data. It restores the old login through SCAccountManager.Login and waits until SCNetSend.GetUserInfo() no longer succeeds. That pins down that the server really dropped the session, not only the app.

Opening the profile from an Intent and waiting for jktvPhone to show the phone is now needed in two places. So I move the build-and-wait into a profile(intent, phone) helper and have myProfile use it. The separate waits in profileIsSavedWithAnUploadedLicence and presetAvatarIsChosenAndSaved then become redundant, and I delete them. StandIn.loginAs has to start returning that value for the test to compile, so that helper changes too.